The generated click dispatch in the classify screen's binding, and in the other fragment bindings, still calls `onAction()` on the click handlers. The handler interface they hold now names its callback `onClick()`, so these bindings no longer line up with it and the build probably breaks. The image, camera, select and submit buttons should again reach their handlers when tapped. A missing handler should still leave a tap doing nothing.

In the classify binding, each case of the click switch unboxes a handler (image, camera, select, submit). It checks that handler against null and then calls `onAction()` on it. The handler type's single method is now `onClick()`, and `onAction()` no longer resolves. The same pattern appears in the disease list, crop list and disease type bindings, so all of them need to change together. The fix is to call `onClick()` in each of the four branches and keep the surrounding null guard and `break` as they are. I could leave the old method name in place on the interface, perhaps as a default that forwards to the new one. That would keep two names for one callback, and the bindings are meant to follow the interface. Renaming the call is the smaller, clearer step. I should still check that no other caller uses `onAction()`.

Edge cases are unchanged. When a handler is null, its branch skips the call, so a tap with no handler set still does nothing. Each case reads only its own handler, so a tap never fires the wrong callback. A test should tap each of the four views with a recording handler set. It should assert that only the matching `onClick()` runs, once. It should also confirm that a tap with a null handler does not throw.